The email-template builder exposes setters with an unexplained "2" suffix, such as setEmailToAddress2 and setMeetingInviteInfo2. Call sites like the meeting-invite email path read oddly because of it. The builder should use the plain setter names that match the underlying fields, and all senders should keep working.

In InviteByEmailFragment, the invite path builds an EmailTemplate only when languageId is non-null. It sets the to-address, the MeetingInvite template type and the meeting invite info through the suffixed builder methods, then passes the builder to sendEmailTo. Each suffixed method calls copyOnWrite and forwards to the instance's unsuffixed setter, and setMeetingInviteInfo2 first builds the builder it is given. The suffix carries no meaning that I can tell. I could add unsuffixed aliases and leave the old names, but two names for the same setter is confusing. Renaming them outright keeps the API small.

The rename has to reach every caller in the same change or the build breaks. That covers the setters in EmailTemplateBuilder, the release-calendar path in ZRPPanelFragment, and SettingReportToITFragment. The last one also uses IssueReport's setContactEmail2 and addIssue2, which get renamed too. Other suffixed callers probably exist, so a project-wide search is still needed. There is no change in behaviour. The null-languageId branch and its error log are untouched. A test should check that the built template carries the same address, type and payload as before.